Local names in the wallpaper screens are misleading or inconsistent. In this fragment, a variable holding a StaggeredGridLayoutManager is called linearLayoutManager, and the click callback's item argument is named o. Elsewhere the same argument is called date, item or multiItemEntity, and misspellings such as postition appear. The request is to rename these so the code reads clearly, with no change in behaviour.

In initView, this fragment builds a two-column vertical StaggeredGridLayoutManager, sets GAP_HANDLING_NONE, and stores it in a local named linearLayoutManager. The name suggests a linear list, which is wrong and confusing for anyone reading it. I'll call it staggeredGridLayoutManager. In bindEvent, the onItemClick override of BaseRecylerAdapter.OnItemClickLitener names its third parameter o. Across the other screens the same slot is called date, multiItemEntity or item. I'm settling on data for click callbacks, since it describes the payload and fixes the date typo. MineMainFragment, ExhibitionCollectionActivity, CollectionActivity, ClassificationActivity and CollectionListActivity get the same treatment, and SearchShowFragment's postition becomes position.

These are local variables and parameter names, so callers aren't affected. Renaming a parameter of an interface method doesn't break the override. The renames that cross method boundaries are different: setSelePosition becoming setSelectedPosition and showColletionDetailInfo becoming showCollectionDetailInfo. Every declaration and call site for those has to be updated in the same pass, and any other callers still need checking. No new test is needed beyond a clean compile. The existing click and layout behaviour should stay identical.